Equality and null-parameter checks across the app go through an opaque helper class, g2.j_2, whose methods a and e give no hint of what they do. These include the composite-key-hash guard in the composables and the equals/constructor checks in model classes. Readers have to look them up every time. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behavior.

In RestoreTaskContent, both layout branches decide whether to rewrite the composite key hash with `composer.O || !g2.j_2.a(composer.H(), currentCompositeKeyHash)`. The hash is written on insert, or when the stored value differs. g2.j_2.a is used as a null-tolerant equality check, and g2.j_2.e as a parameter null check in the model constructors such as Hitokoto, Category and BackupData. Both are probably the same operations that kotlin.jvm.internal.Intrinsics exposes as areEqual and checkNotNullParameter. So I will switch to those names and add the Intrinsics import rather than renaming g2.j_2 in place. The standard class is recognizable to anyone reading Kotlin-on-JVM code.

I should still confirm that g2.j_2.a matches areEqual's null handling, where null equals null and otherwise the first argument's equals is used. Without that match, the key-hash guard could start skipping or forcing writes. The EffectLambda comparison against null depends on the same semantics. The sweep spans many files, including TaskOptionList, DbUtil, ChecklistContent and others, so I need to find every remaining g2.j_2 caller. A test should pin that an unchanged key hash is not rewritten, and that a changed or inserted one is. The model equals methods should still treat null fields as equal, and constructors should still reject null required parameters.